In SynoRioPagerFragment, the handler for the theme tabs LiveData is named as if it handled contact info, and so is its parameter. The name misleads anyone reading the observer setup. It should describe what it actually receives, with no change in behavior.

The fragment observes themesRepository.getThemeTabs() and passes the result, a nullable LinkedHashMap of String to CallTheme2 arrays, to onContactInfoLoaded. That method returns early on null. Otherwise it resolves currentTheme through themesRepository.findTheme(themeId), and its comment says it falls back to the default theme when the id is missing. Nothing in it involves contacts, so the name points readers to the wrong data source. The fix is a plain rename of the method to onThemeTabsLoaded and of its parameter to themeTabs. The null guard and the body stay exactly as they are.

The method is private. I expect its only caller is the method reference in the getViewLifecycleOwner() observer, so that is the one other place to update. I'll still search the file for any other mention of onContactInfoLoaded before finishing. A test isn't really needed because behavior doesn't change. A successful compile and the existing theme-loading behavior are enough to confirm it.